The hospital detail screen hardcodes the product page size as 20 in three places: the rows requested per page, the check that disables pull-to-load when the first page already holds everything, and the check for whether more pages remain. If the product page size changes elsewhere, this screen drifts out of sync and paging breaks. All three should follow the shared product page size.

Today `HospitalDetailActivity` pages products with a bare 20. The loader calls `request.setRows(20)`. After the first load, pulling is disabled when `merchantInfo.getTotal().intValue() < 20`. After each further page, `PULL_FROM_END` stays on only while `total > startPage * 20`. These three uses have to agree: if the request size changes but the comparisons don't, the list either stops early or offers a pull that returns nothing. `ProductInfo.ROWS` looks like the shared product page size. I'll use it in all three spots instead of adding a local constant to this activity, so there is one source of truth. I still need to confirm it is 20, because the updated comment will say so.

The behaviour should stay the same. With total 45, pulling is still allowed at startPage 2 (45 > 40) and disabled at startPage 3. When total equals startPage × ROWS exactly, pulling is disabled, which is correct since nothing remains. The strict `<` on the first-page check is unchanged. The comment explaining the paging maths needs to name the constant instead of `setRows(20)`. A test should check that the request rows equal `ProductInfo.ROWS`, and that the mode is set correctly for totals just below, at and above multiples of the page size.